Error dialogs in the fragments pick their alert style by passing a bare `1` as the last argument to `ProjectUtility.showDialog`. Nothing at the call site says that `1` means "error", so a reader has to guess. A stray or changed number could also quietly show the wrong style. Each call should say which alert type it wants by name, and what users see should stay the same.

In `CognitiveInnerFragment` there are three error paths that end in `ProjectUtility.showDialog(nActivity, title, message, ok, null, null, null, 1)`. The first is the request-failure callback, which shows `e.getLocalizedMessage()`. The second is the unsuccessful-response branch, which shows `message_request_failed`. The third is the no-internet branch. Each passes the literal `1` as the dialog type. The same pattern repeats in `CompareLikesFragment`, `CompareLikesInnerFragment`, `LikesOrCommentsByHoursFragment`, `MediaInnerFragment`, `MediaDashboardFragment` and `TagsAndFiltersInnerFragment`, and probably in other files too. The integer is meaningful only to whatever `showDialog` passes it on to, which is probably `SCAlert`.

I'll replace each `1` with `SCAlert.TYPE_ERROR` and add the `com.ixlelix.lookAtMe.common.SCAlert` import to every touched file. I'm not introducing an enum or changing the `showDialog` signature. That would force edits in every caller and inside the alert class at once. Named constants make the call sites readable now and leave the dialog code as it is. The key thing to confirm is that `SCAlert.TYPE_ERROR` really equals `1`. If it doesn't, every error dialog would silently switch style. I also need to search for leftover literal type arguments in other callers. A test, or just a quick check, should confirm that each error path still shows the same error-styled dialog as before.